The layout binding classes still use an in-house binding interface and view-lookup helper. They also read view IDs through R.ResourceIds. The rest of the Android toolchain expects the standard AndroidX view binding contract and R.id. Because of this mismatch, these bindings don't interoperate with code written against androidx.viewbinding, and they depend on a parallel helper we'd like to drop. Move ListItemTextWithSpinnerBinding and its sibling bindings onto the standard contract. Their behavior and error handling must stay the same.

ListItemTextWithSpinnerBinding implements binding.LayoutBinding. Its getRoot() override returns the ConstraintLayout root. Its bind() looks up endpointDropdown and then endpointLabel via ViewFinder.findChildViewById, using IDs from R.ResourceIds. It casts the root only after both children are found. The public contract matches what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide, so I switch the interface, the helper and the ID source to R.id. I keep the method bodies and the lookup order intact, and I update the @Override comment to name the new interface. I'm not adding an adapter that makes LayoutBinding extend ViewBinding, because that keeps two parallel APIs alive. A straight swap is simpler.

The same edit applies across the other bindings: LivetrackFragmentBinding with its nested include bindings, the CardView-root binding, and the list-item bindings. Any remaining callers typed against LayoutBinding, and the old helper itself, still need a look before I remove them. R.id also has to carry every ID these classes use, such as endpointDropdown and endpointLabel. Otherwise compilation fails. A test should inflate each layout and check two things. First, bind() returns the expected child views. Second, a missing child still produces the failure path that names that child's ID, so the lookup order stays pinned down.